UserSessionManager's method for starting a logout is called setLogoutCallback. The name reads like a plain setter, and its own doc has to warn "despite the name" that it starts a logout. Callers and tests are easy to misread. The method should carry a name that says it logs out.

Right now setLogoutCallback stores the callback and captures currentUser as pendingUser. It then calls MemberManager's logout with memberCallback. MemberCallbackImpl case 0 later clears state only if pendingUser's id still matches the current user, so a login in between keeps the new user. The behaviour is fine. The name is the problem: it hides a side effect, and the javadoc has to apologise for it. I'll rename it to logout(LogoutCallback) and leave the body as it is. I won't keep a deprecated alias, because the callers look internal to the project.

Every call site needs the new name. That covers the login, register and submit listeners and ThreeLoginItemClickListener, which all pass null. It also covers LogoutClickListener and the VipPayTest helper. Comments that name the old method need the new name too: the one in MemberCallbackImpl. The tests in AccountRulesTest keep their assertions. With the new name they still check that a login between a logout and its answer keeps the new user and its saved credentials, and that a later logout reports "changed null" and "ok".